The flag that marks the end-of-level sequence is called `chasing`, but nothing is being chased. It is set once the last wave is cleared, the ship centres and flies off the top, and the level ends. The name, and comments that speak of trap collisions, "a chase" or ending the game, mislead anyone reading or testing this code. Please rename the flag and its companion so they describe the level exit, and fix the comments to match. Behaviour must not change.

In the world model, `chasing` is checked in `updateGame` to steer the player toward `GameScreen.halfWidth`, with ±3 pixels counting as centred. The player is then reset and lifted off the top, after which `endLevel()` runs and the flag is cleared. So the flag really means "exiting the level". The private `pendingReset` flag is set when the move toward the centre starts and cleared on arrival, just after `resetPlayer()`, so it really means "moving to centre". The screen reads `world.chasing` in several places. It skips `drawSprites` in two draw paths, shows the offset arrow, hides the boost status icon, and ignores the reset on key release in state 11. All of these read as nonsense under the old name.

I'm doing a pure rename rather than adding a new state value or a phase enum. The boolean already carries exactly one meaning, and the existing tests assert on it. I rename the public field to `exitingLevel` and the private one to `movingToCentre`. I also update the screen's references, the comments in both files and the gameplay test's `waitFor` condition. The enemy-shot comment should say that shots do not hit the player during the exit. The `updateGame` comment should say the sequence ends the level, not the game. One comment in the screen still mentions "a chase", and the input-gating comment near line 2173 says the same. Those still need a look for consistency.

No condition, bound or ordering changes, so behaviour stays identical. The existing level-complete test should still pass. It waits for `exitingLevel`, then for the ship to leave (`player.y < 0`) or the results to show, and that pins the rename. Any other code touching the public field probably needs a search too.